The one-argument callback interface names its only method onWindowLayoutChanged. It is used for launch error handlers, stream writers, filters, document callbacks and activity results, so the name misleads readers about what a call does. Give it a neutral, general-purpose name everywhere it is declared or called.

ResultCallback is a generic one-argument callback, but its single method is called onWindowLayoutChanged. In PhotosChannel the launch failure path calls errorHandler.onWindowLayoutChanged(e), and the partial-file write calls writer.onWindowLayoutChanged(output) before flush and sync. Neither has anything to do with window layout. Only WindowLayoutCallback matches the name; CauseFilter, CopySourceTask, BitmapCompressor, the filter classes and the activity-result handlers all use it for unrelated work. So the name is the whole problem, and I rename the method to invoke.

I rename rather than add a second, aptly named method or a separate interface. Keeping both names would force every implementer to carry two methods or a default bridge, and the old name would linger. The rename has to be applied at once to the interface, every implementer (including the final one in WindowLayoutCallback) and every call site: ConsumerProxyHandler's accept dispatch, FilteredIterable, the FilteredValue classes and the activity bindings. Any reflective lookup by method name probably needs a check too. Behavior should not change, so existing tests that drive the launch error path and the file write should still pass unchanged.